In the JVM-based Robolectric tests, Retrofit callbacks for queued network calls do not arrive on the main thread, so screens such as the recycle bin update views from a background thread. They should always arrive on the main thread, as they do on a device, so the tests behave like the app.

Today the Retrofit builder in RetrofitClient sets converters, the RxJava call adapter and the OkHttp client, but no callback executor. It relies on Retrofit's platform detection. On a real device that detection delivers enqueue callbacks through the main looper. On a plain JVM it picks no executor, so callbacks run on OkHttp's dispatcher thread. Robolectric probably counts as a plain JVM here. A callback there that touches views, like the recycle bin's restore reply reaching onFinished and then onNoData, runs off the main thread.

I could wrap every callback in runOnUiThread, but that spreads across many presenters and is easy to miss. Setting callbackExecutor once on the builder to post onto a Handler for Looper.getMainLooper() matches what devices already do, so on hardware nothing should change. RxJava-adapted calls probably do not use this executor, and that is worth confirming. Under Robolectric the posted callbacks run only when the main looper is idled, so the recycle bin test must keep settling the looper until the restored rows disappear. The test should pin down that a restore request's reply updates the list.